The logging helper in com.lanredor.mtplayer.video is named LogUtils2, and the "2" suffix carries no meaning. Every caller has to use that awkward name. The helper should carry the plain LogUtils name throughout the player code, with logging behaving exactly as before.

The helper is a set of thin static wrappers over android.util.Log. Each method returns whatever the Log call returns. The name LogUtils2 is unclear and makes readers wonder where a first LogUtils went. I'm renaming the class to LogUtils in its own file, keeping the same package and methods, so it stays a pure rename. A compatibility alias under the old name would only keep the confusing name alive, so I'm not adding one. Nothing's output changes: tags, format strings and levels all stay the same.

Every reference has to move with it. In VideoLayoutHelper, the debugFormat call in the layout computation logs the video size, SAR, layout size, window size and rotation. MediaPlayerController needs its import and its warn calls updated, and MTMediaPlayer needs its import plus its warn, error and info calls. Any other users in the project still need a search, since one stale reference breaks the build. The test is simply that the project compiles and the log output is unchanged.